The view holders and adapters type their click callbacks with unclear short names like yg.p_2 and ng.o_2, which hide that these are ordinary Kotlin function types returning Unit. We want the standard Kotlin function types spelled out, so readers and callers can see what each listener accepts.

ProductViewHolder stores its clickListener as yg.p_2<View, Product, ng.o_2>. Its constructor takes a wildcard form of that type and narrows it with an unchecked cast. Nothing about p_2 or o_2 tells a reader that this is a two-argument callback returning nothing. The same opaque names show up in NewsViewHolder, PerkViewHolder, CategoryViewHolder, HomeItemAdapter and the shared ItemClickListener. So renaming only here would leave types that no longer line up with the rest of the code.

I will spell the types as kotlin.jvm.functions.Function2 and kotlin.Unit, fully qualified as the neighbouring holders do, and keep the shape exactly as it is. That means the same field, the same wildcard parameter and the same cast that only narrows the wildcards. HomeItemAdapter passes its itemClickListener through a raw cast into this constructor, so that cast has to move to the new raw type too. The click dispatch in ItemClickListener, which still calls .s on the listener, probably needs a check that the method names still resolve. A test should confirm that a click on a product item still invokes the listener with the clicked view and its Product.